Several local variables in the gallery screen have names that describe something they are not. The grid item that gets selected is called "infos" although it is a single item. The file handed to the share action is called "deleteFile" although nothing is deleted. The value passed to the result callback is called "pictures" although it is a count. The help screen has the same kind of problem with an intent for the prop-replacement PDF. These names mislead anyone reading or changing the code. They should be renamed to say what each variable holds, with no change in behaviour.

In GalleryActivity's item click handler, selection mode takes one GalleryInfo from adapter.getInfo(i) and stores it as "infos". The share branch loops over the selected items and builds a File named "deleteFile", which is then only checked for existence and passed to shareFile. scanMediaFile calls its intent "localIntent". The async task's onPostExecute gets "pictures" and casts it straight to Integer for showResult. Each of these names is wrong or noisy. "deleteFile" is the worst, because someone maintaining the share path could easily think it removes files.

I plan to rename them to info, exportFile, intent and count. In HelpActivity, the intent that opens ShowPDFActivity with content "prop_replace" is named after the layout that was clicked, so I'll call it propReplaceIntent. I am deliberately keeping this to local names. The click handler still calls adapter.getInfo(i) again to pass isSelect() to changeSelectedCount, and it could reuse the local instead. I'll leave that alone, along with the redundant return in onPostExecute and the string "contains .jpg" check. Any of those could change behaviour in small ways, and this change should be provably a no-op. The layout id selet_img also looks misspelled, but it is a resource name and may be used elsewhere, so renaming it is out of scope.

The main edge case is shadowing. A local named "intent" or "info" must not clash with a field or another local in the same scope. scanMediaFile is small enough to check by eye, and I'll let the compiler confirm the rest. None of the renamed identifiers is visible outside its method, so no other files need to change. A test would only need to check that share, select-toggle, media scan and the help PDF link still behave as before. Running the existing build and a manual pass over those four flows should be enough.